The screen that sends a single recruit an email calls its libraries through short, unclear names: one-letter methods on the fragment manager, ButterKnife, the action bar, EventBus and analytics, plus a one-letter subscriber annotation and a transaction type with an unclear name. These probably do not match the public APIs the project builds against, and they hide what each call does. The screen should call each library's normal named API with no change in behaviour, so that it builds, reads plainly and matches the other recruit activities being brought into line at the same time.

Today this activity works through a set of unclear identifiers. Results from the sender, reply-to, template and theme pickers arrive in onActivityResult. There the fragment is looked up with getSupportFragmentManager().c(R.id.standalone_form) when mSendEmailFragment is null. onCreate binds views with ButterKnife.a(this) and configures the action bar through s(true), t(R.drawable.ic_clear_white_24dp) and x(sendEmailTitle). It then adds the SendEmailFragment through an object of type p_2 obtained from a(), calling b(...) and then h(). The network handlers carry @j(threadMode = ThreadMode.MAIN). Analytics goes through analytics.a(name, null), and a failed save posts a NegativeEvent through c.c().k(...).

The intended meaning of each call can be read from how it is used. A call that takes a container id and is cast to SendEmailFragment is findFragmentById. A call that returns a transaction, followed by one that takes a container and a fragment, followed by one with no arguments, is beginTransaction, add and commit. A boolean, a drawable and then the title string on the action bar map to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. An annotation with a threadMode on a public event method is EventBus's @Subscribe, and a static accessor followed by a call that takes an event is EventBus.getDefault().post. The two-argument event logging call is logEvent. The imports change to match: FragmentTransaction, EventBus and Subscribe take the place of p_2, c and j.

I am writing the named public calls directly rather than adding wrappers or keeping the short names behind some adapter. That way the code follows each library's documented surface, and it matches the same conversion in RecruitGroupEmailActivity, RecruitAddCommentActivity and RecruitCallActivity. Those files also move to Parcels.wrap and Parcels.unwrap, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Behaviour has to stay exactly the same, so I keep plain commit rather than switching to a state-loss variant. The event name strings ("recruit_email_send", "recruit_email_cancel" and the four select events) and the null bundles stay as they are. The order in onCreate also stays as it is: setContentView, then binding, then reading the intent extras, then the action bar setup that needs tb and sendEmailTitle already bound.

For edge cases, the null guard around mSendEmailFragment in onActivityResult and sendEmail keeps its role. The findFragmentById lookup is still what recovers the fragment when the field is unset, so its container id must stay R.id.standalone_form, the same id used by the add. The @Subscribe methods stay public and keep ThreadMode.MAIN, because EventBus delivers only to annotated public methods. Registration probably happens in BaseActivity, which still needs a look to confirm that it uses the same EventBus default instance that post now targets. This activity adds the fragment in onCreate without checking savedInstanceState, unlike the comment activity. That behaviour deserves its own look rather than being changed silently here.

Nothing else in this file needs to move. The presenter, Realm usage and contact rules are untouched. Other activities that are still unconverted should follow the same mapping, and the build should confirm that no short-named references to these libraries remain.

A test should pin down the observable behaviour. Launching the activity with a RECRUIT_ID_KEY extra should show a SendEmailFragment in R.id.standalone_form, with the up indicator enabled and the send-email title set. A posted NetworkConnectedEvent or NetworkLostEvent should lead to invalidateOptionsMenu. Tapping send and home should log the exact existing event names, and home should delete the email detail and finish. A failed save should post a NegativeEvent built from format_failed_save with "Recruit Email". Beyond that, a successful compile against the real library APIs is itself the main check.